When the car has no internet connection, a destination search fails with an unhandled error. The search can stay stuck in its loading state, or the error can crash the app. A failed search should end loading, show no results, and tell the driver that search needs internet and to check the car's Wi-Fi.

Right now, in NavViewModel, a search request cancels any earlier searchJob and sets _search to a loading SearchState. It then launches a coroutine that calls searchApi.search with the query, a GeoPoint built from near, and 8. Only after that call returns does it write the results with loading set to false. If the call throws, for example because the network is unreachable, nothing updates the state. The loading flag probably stays true, and the exception goes up through viewModelScope.

I'll wrap the call so that any Exception sets a SearchState that keeps the current query, has empty results, has loading false, and carries a message pointing at the car's Wi-Fi. The coroutine then returns early. I rethrow CancellationException first, because cancelling searchJob when a new query arrives must not show up as an error or overwrite the newer search. A test should pin down three things: a failing searchApi gives that error state with loading off, a cancelled job leaves the state of the next search alone, and a successful search still writes its results as before.